The click binding on the registration screen lists three views by raw numeric resource ids instead of named resources. Those numbers go stale whenever resources are regenerated, and readers cannot tell which views they mean. The binding should refer to those views by name.

Right now `onViewClicked` is bound through `@OnClick` to six named `R.id` entries plus three bare integers. The doc comment already says that no case in the switch handles those three views, so clicking them does nothing. The real problem is that hard-coded integers only match the current build's generated resource table. If a layout or id is added, they can silently point at different views. The same pattern appears in the chat lobby and top home activities, so I am cleaning them up together.

I need to confirm which views the three numbers refer to. They look like the three divider lines, `line_password`, `line_phone_number` and `line_verify`. I will bind those names and reword the comment to call them line ids. The switch stays as it is, with no cases for these views. Whether they need to be bound at all still needs a look. A useful check is that the build resolves all the names and that clicking register, back and the other handled views still takes the same branches.